After I watch a lecture on the player screen and then go back, opening a course I am not enrolled in and tapping one of its lectures does not behave as it should. It should only show "Enroll in this course to watch this lecture." and play nothing. Locked lectures must stay locked once the player screen has been left.

Today GoToCoursesDetailActivity's onDestroy calls player.onDestroy() whenever player is non-null, and never clears the reference. The comment I am adding assumes the field can outlive the screen and be taken over by a newer player screen, probably because it is shared. If so, two things go wrong. An older instance being destroyed tears down a player that a newer instance now owns. And after the last player screen closes, a destroyed player is still referenced, which code elsewhere can probably reach, perhaps the course detail screen when a lecture is tapped. That would explain playback, or an attempt at it, on a course the user is not enrolled in. That link still needs a look.

My fix has two parts. GiraffePlayer gets a check of whether it plays on a given activity, and onDestroy releases the player only when it belongs to this instance, then sets player to null. I prefer this to dropping the release, which would leak the media player. The test goes in LearningTest's lecture-completion flow. After the tick check it presses back to DashBoard and opens "Machine Learning Fundamentals" in CoursesDetailActivity. It taps "Linear regression", waits for the enrol message, and asserts that host.played has not grown.